The candle chart's draw override has misleading parameter names. The second argument is called bgColor but is used as a horizontal pixel offset added to the left edge. The sixth is called currency but is the gap between bars. color1 and color2 carry no colour at all. getTopTextItems has the same problem with corner and radius. Anyone reading or changing the drawing loop is led astray, and a wrong argument could easily be passed. The names should say what each value means. Behaviour must not change.

In KLineCandle.draw, the value named bgColor is added to dispRect.left to give the starting x for the first bar. The value named currency is added to width after each item, in both the line-path loop and the candle loop, so it is the spacing between bars. The last two ints are only passed on to super.draw, and nothing here says what they hold. The names look like leftovers and say nothing true about how the values are used.

I am renaming the parameters and leaving the signatures alone, because this is an override and the positions must match IndicatorChart. The second becomes originX and the sixth becomes itemGap, which match how the code uses them. For the two trailing values I am using hoverIndex and indicatorType. These probably match what the base class and its callers pass, but I should still check that against IndicatorChart before I settle on them. In getTopTextItems the override returns null, so its last two parameters become indexSize and indicatorType, to line up with the same chart-wide meaning. Renaming inside the override alone is safe: Java binds arguments by position, so callers and the super call behave exactly as before.

Every use inside the body has to move with its name: the super.draw call, the left initialisation, and both left += width + itemGap increments. Missing one would not compile, so the compiler catches any miss. No logic changes, so existing rendering should not shift. If a test exists, it should pin down that the bar x positions still start at dispRect.left plus the offset and step by width plus the gap.